The item binding class for the name/expiry row does not compile against the project's data binding setup. It extends a base class and calls a text adapter that the module does not resolve. It should build again and keep setting both text views exactly as before.

Right now ItemBindingImpl extends ItemDataBinding and pushes itemViewModelExpireGet and itemViewModelNameGet into expireText and nameText through TextBindingAdapter.setText. It gates each call on its own dirty mask: 0xe for expiry and 0xd for name. Neither TextBindingAdapter nor ItemDataBinding matches what the neighbouring binding classes use. Those are moving to androidx.databinding.adapters.TextViewBindingAdapter, and the mvvmhabit ViewAdapter for clicks. So I point this class at the same names. That means importing TextViewBindingAdapter and swapping both setText calls. The superclass becomes FioDomainItemBinding, which is probably the real generated base for this layout. I still need to check that it declares the expireText and nameText fields this class uses.

I could write a local shim named TextBindingAdapter, but that would hide the mismatch and drift from the other bindings. The dirty-flag masks stay as they are, and so does the comment that a null view model or empty field passes null as the text. A test should confirm that binding a view model updates both text views. It should also check that a null model clears them.